The helper that all the system-service implementations use to log a user-supplied string parameter is named LogHelper3. The name says nothing about what the helper does, and the trailing number suggests there are other versions to choose between. Every "Param sent by user" log call in the Sunmi service, the adapters and the service implementation goes through it, so anyone reading or adding one of these calls has to look up what it is. The helper should have a name that says it logs a string parameter. The log output and the behaviour of every call site must stay exactly the same.

In SunmiSystemService, each method that takes a string argument follows the same pattern. It checks that the service is available and, except in installApp, that the argument is not empty. It then logs the argument before calling the manufacturer API. The log call is LogHelper3.log with a message prefix, the value, CalmezaFileLogger.getInstance(), EModuleLogger.SPSys and a trailing null. This is true for addService, installApp, setBootAnimation, setBootLogo, setDate, setPermissionDynamic, setTimeZone, uninstallApp, updateCustomerResource and updateFirmware. SPSysAdapter, SysServiceAdapter and SysServiceImpl use the same call shape for their own parameters.

The problem is only the name. "LogHelper3" does not say that the helper takes a prefix and a string value and writes them to a module logger, and the number hints at siblings that a caller might need to choose between. I want to rename it StringLogHelper so that every call reads as what it is. The argument list stays the same, so every call site keeps its prefix, value, logger, module and null exactly as they are now.

The code suggests two other approaches. One is to add the new name as a thin wrapper and leave LogHelper3 delegating to it, so that call sites can move over gradually. That leaves two names for one thing, which is the confusion I am trying to remove. The other is to drop the helper and call CalmezaFileLogger directly at each site. That would spread the formatting logic across dozens of methods and could change the output. A plain rename across every user keeps one name, one implementation and identical output.

The main risk is a call site I miss. Besides the four classes I know about, other files that use the helper, probably other SPI services, need the same update. So does every import of the old class. I still need to check that the helper class itself is renamed, along with its file and package references, and that nothing refers to it by reflection or by string. A few call sites are laid out differently and need care so they are not skipped. In SysServiceAdapter some calls split the prefix across a string concatenation. In SysServiceImpl the prefix is built from a method variable, and installCA logs the alias twice. I am only changing the class name in these calls and leaving the rest of each call alone.

None of the conditions around the calls change. The TextUtils.isEmpty checks, the availability checks and the order in which each method logs and then calls the vendor API stay as they are. That includes methods where the log comes before the emptiness check, such as SysServiceAdapter's beep and setDate.

For testing, the first check is that the whole project compiles with no remaining reference to LogHelper3. Beyond that, a test should fix the output the helper produces for a given prefix and value, including an empty string or a null value, and run it against StringLogHelper. That shows the rename did not change the log format. A test on one or two service methods, for example setDate and setTimeZone with a mocked logger, should check that the parameter line is still written once, with the same text, before the vendor call.